The tracks list page and the genres tracks detail page now take their data under new method names, so the What's New page no longer builds against them. What's New should keep working as before: its tracks "more" page still shows its items under "<section title>: Tracks", and tapping a playlist or album still opens the right detail page with the right item.

Today FragTidalWhatsNew hands data to the pages it opens through the old names. It calls setTabData on FragTabWhatsNewListViewTracks with the main items, a title built from titleView's text plus the localized "tidal_Tracks", and the type "tracks". It calls setDetailItem on FragTabGenresTracksDetail with either "playlists" or "albums". The new FragTabDiscoveryListViewTracks subclass keeps a setTabData of its own that forwards to setData. That points to setData being the entry point on the What's New tracks page now. The new FragTabRisingListViewTracks adds no method and, per its comment, gets its data through setData. So I switch the What's New call to setData and the detail calls to initData. I don't lean on the discovery-only wrapper, because What's New creates the base class directly. Whether the base class still keeps a setTabData is something I still need to check.

The arguments stay exactly as they are, including copying song_id into album_id before the album detail opens, since the detail page reads the id from album_id. One point needs care. FragTidalBase overrides BaseFragment's no-argument initData lifecycle hook so that it calls bindData. FragTabGenresTracksDetail probably extends it, so the two-argument initData must be an overload there and not replace the hook. I still need to check that. Tests should pin three things: the tracks page gets the same list, title and "tracks" type; the playlist detail gets the chosen item with "playlists"; the album detail gets album_id equal to song_id with "albums".